Some factory helpers are awkward to call. Table layouts need a hand-built two-dimensional array. Tables need an explicit array even when no fields are excluded from adding. The ONU port pane comes back as a plain Component, so callers must cast it before using it as a panel.

`getTableLayout` takes a `double[][]` and passes it to `TableLayout`, where the first array holds column sizes and the second holds row sizes. `getTable(Class, String[], String[])` forces an array for `notAddFields`. `createONUPortPane` builds a `JPanel` but declares `Component`. I'll make `ds` and `notAddFields` varargs and narrow the return type to `JPanel`.

Varargs keeps source compatibility: existing callers passing `double[][]` or `String[]` still compile unchanged. Narrowing the return type is also fine for callers that assign to `Component`, but compiled callers need recompiling. One difference is that calling `getTable` with no trailing arguments now hands `DradetiaTTable` an empty array instead of null. I still need to check that the constructor treats both the same way. A literal null argument still passes a null array. I should also check whether other `getTable` overloads could become ambiguous. Tests should cover:
- `getTableLayout` called with two inline arrays;
- `getTable` called without excluded fields;
- `createONUPortPane` returning a `JPanel` that is usable without a cast.